When a coroutine running an airline request is cancelled, the broad catch around the call treats the cancellation as an ordinary failure. It counts toward backoff and gets turned into an error result. Cancellation should propagate normally, so that cancelled work neither registers as a failure nor prolongs backoff.

In ConfirmationRepository the request runs inside withContext(Dispatchers...) and is wrapped in catch (e: Throwable). That catch also swallows the CancellationException that coroutines use to signal cancellation. Afterwards the code probably updates the backoff state when enableBackoff is set and the exception is not a BackoffException, and then it returns a failure result. A user navigating away or a scope being cancelled therefore looks like an airline failure. It can lengthen backoff for later calls, and the coroutine does not finish as cancelled.

The least intrusive fix is to check for cancellation first in the catch block and rethrow it. That is better than narrowing the catch type, because the existing handling of other Throwables stays as it is. The same pattern applies to every sibling data source with this catch shape, so I am applying it consistently across them. A test should cancel the job mid-request and assert two things: the caller sees the cancellation rather than a failure result, and the backoff failure count is unchanged.